The fragments compare against raw numbers where Android defines named constants: result codes like -1 and API levels like 19 or 23. A reader has to know or look up what each number means. Replace these magic numbers with the framework's named constants so the intent reads directly, with behaviour unchanged.

In AccountFragment.onActivityResult the check is requestCode == 123 && resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. That comment exists only to decode the number, which shows the number itself is the problem. Comparing against Activity.RESULT_OK says the same thing in code. The value is identical, so the branch still fires in exactly the same cases. I need to import android.app.Activity and cut the comment's first clause. The note that the row is updated locally and the upload's answer is ignored stays, because it describes behaviour. I am leaving the request code 123 alone. Naming it would mean finding and changing wherever the activity is started, which I haven't checked.

The same cleanup goes into the other fragments. In BaseFragment, SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. In DonationFragment, >= 23 becomes M. Each constant equals the literal it replaces, so a build and a quick look at the header padding and the donation background should show no change. There is no new logic that a test needs to pin down.